When the download-done dialog is reopened, it briefly shows the previous session's downloaded parts. It can also come back with "select all" still on from the last time it was shown. Each opening should start from an empty list and with nothing selected, until fresh data arrives.

downloadedParts lives in the companion object, so it is shared across dialog instances. In bindViews, DownloadDoneExpandableAdapter is built from whatever list that field holds at that moment. That can be the list from a previous dialog, which is what the current KDoc admits, and it stays until onNext replaces it. So stale entries appear, and the adapter may hold a list that later code mutates. onDismiss resets editMode but not allSelected, so the select-all state leaks into the next opening as well.

I could make the list an instance field, but that would be a larger change. The companion placement is probably relied on by the code that assigns it in onNext and perhaps elsewhere, which I still need to check. I'll keep the field where it is. I'll assign a fresh mutableListOf before building the adapter, and I'll clear allSelected next to editMode in onDismiss. The KDoc then needs to say the adapter starts from an empty list. A test should check that reopening after a populated session shows no items before onNext, and that allSelected is false after dismissal.